The dialogs still wire their buttons through the old `extensions.setOnClick` helper, while the project's click handling now lives in the app's utils extensions package. The skip button in the unlock-collection invite dialog should use the project's debounced click listener, so a quick double tap does not fire the skip callback twice.

In DialogInviteUnlockCollection, btnSkip is wired with setOnClick from the top-level `extensions` package. Its handler calls onSkipAd and then dismiss(). The other dialogs are moving off that helper to setSafeClickListener in com.lorbevel.best_ringtone.free2017.utils.extensions, so this file has to follow. If it keeps importing the old helper, it stays tied to something the rest of the dialogs are dropping. I only swap the import and the single call. The body stays the same, and the skip callback still runs before dismiss().

I leave the other code paths in this dialog alone, since I'm only touching the skip wiring. Other files have extra adjustments of their own, for example setOK calls becoming isOK assignments. Any other file that still imports `extensions.setOnClick` probably needs the same swap, and that still needs a look. A test should show that a rapid double tap on btnSkip invokes onSkipAd only once, and that a single tap still invokes it and dismisses the dialog.